The team match view still reaches into the game-room helper through Java-style getter calls. It also declares a bare `companion object` with no body. The helper's state is now used as Kotlin properties across the room code. This view should follow that convention, so the room module builds and reads the same way everywhere.

Right now TeamMatchView reads the team roster with GameRoomHelper.getTeamUsers() when it replays joins for everyone except me. Elsewhere in the room code, callers already treat the helper's fields as properties: teamUsers, gameId, teamId, battleUiType and userMap are assigned and read directly. So this call site is the odd one out, and it will probably stop compiling once the getter-style access goes away. I'll switch it to GameRoomHelper.teamUsers. Behaviour stays identical: the same safe-call chain over users, the same skip of my own uid, and the same BetConfirmHelper.startTimeMillis passed to onTeamJoin. The ordering comment about that owner uid still holds.

The empty `companion object` gets explicit braces, matching VoiceStreamComponent and GiftShowComponent. That is purely cosmetic. I should grep for any remaining get/set calls on GameRoomHelper in other views. A test could check that onTeamJoin fires once per non-self team user.